The runnables that carry a look selection between LookManager and its background work use vague names: parameters called i, str and listener, and fields called name or lookId. The string they carry is in fact the looks JSON, which LookManager parses into LookData. The names and doc comments should say what the values really are, so readers stop treating the string as a display name or an id. Behaviour must not change.

Today IndexedNameTask keeps a field called name and takes constructor and create parameters named i, str and listener, even though the last one is a LookParser.LookData and not a listener. When I trace it through LookManager, the string reaches selectLookById, is handed to LookParser.parseLook, and the same string is stored in currentLookId. The startLookDownload check trims it and compares it with that stored value. So it is the raw looks JSON, not a name or an id. The class comment ("with a name and a listener") is misleading in the same way.

I'm renaming only, with no change to logic. This class becomes index, looksJson and lookData. The same vocabulary goes into IndexedNameAction, NamedIndexTask and LookManager: currentLooksJson and the parameters of requestApply, startLookDownload, selectLookById and applySelectionAt. This keeps one term across the whole path. I'll leave the class and method names such as IndexedNameTask and selectLookById as they are, because other callers may refer to them, and renaming them would widen the change. The doc comments get updated to say "looks JSON". Nothing observable changes, so the existing tests should still pass unchanged. It would help to have a test that checks the same JSON string and the parsed data reach applySelectionAt.